Several call sites carry casts that add nothing, such as null cast to Map or String and an unneeded raw List cast. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly and keep exactly the same behaviour.

In DBService, the SQL execution method wraps results by passing null cast to Map as the first argument of ParamUtil.arrayToMap. The short excuteSqlCheck overload forwards to the longer one with null cast to String as returnCode. These casts look like leftovers. The same patterns appear in ApiController and UploadService, and MapperService casts the result of getAllTables to a raw List. I plan to drop the casts instead of suppressing the warnings, because plain null says the same thing. The one real risk is overload resolution. Once the cast is gone, the forwarding excuteSqlCheck call must still bind to the eight-argument version and not to itself. I believe it does, because in the seven-argument form the code string would land in the Map paramMap slot, which cannot match.

For arrayToMap I still need to check that ParamUtil has no second overload that a bare null could match, such as a plain varargs one. If it did, the call could become ambiguous or change meaning. I also need to check that getAllTables is typed as List<String>, so that removing the raw cast does not break compilation. In UploadService, dropping the cast makes the Map import unused, so that import goes too. Since behaviour should not change, a test should pin down that the select path returns a map keyed "list" and the update path one keyed "count". It should also confirm that excuteSqlCheck still applies its size check through the long overload.